The GIF export reads each picked picture by path, and when a file cannot be opened the decode silently gives back nothing, so the export goes on with a missing frame or fails later somewhere unclear. A picture that cannot be read should fail the export as an I/O error at the point of reading. Every exported frame should still show its own picture.

Today `decode` in GifExporter calls `BitmapFactory.decodeFile` twice: first with `inJustDecodeBounds` set to learn the size, then with a power-of-two `inSampleSize` to load the bitmap. `decodeFile` does not report I/O problems; for a missing or unreadable path it just returns null and leaves `outWidth`/`outHeight` unset. The sample loop then stays at 1, and the caller gets a null bitmap with no reason attached. I want to open the file myself with a `FileInputStream` and hand that stream to `BitmapFactory.decodeStream`. Opening the file throws on a missing or unreadable path, so `decode` now declares `IOException`.

The bounds pass consumes the start of the stream, so I open a fresh stream for the real decode rather than trying to reset the first. Both streams go in try-with-resources so they always close. `decodeStream` can still return null for content that opens but does not decode, and I am not handling that case here. Callers of `decode` now have to throw or handle `IOException`. Probably they already sit in methods that throw it, like `writeHeader`, but that still needs a look. A test should pin down that the first exported frame matches its source picture within what 256 colours allow.